The transaction history filter's month and year choices need correct end bounds. The month filter's last day has to come from the chosen year and month, so February 2024 ends on the 29th and February 2023 on the 28th. The year filter should end on 31 December.

Today both end bounds call getMaximumDayOfMonth with the month number as the receiver. For the month filter that month number is the only input, so the year plays no part in the result. A single answer per month cannot be right for February in both leap and common years. The helper probably takes the month as an argument rather than being an extension, which would also explain the call form not fitting, but I should check its declaration.

For the month filter I'll build a GregorianCalendar on the first of that year and month and ask for getActualMaximum(DAY_OF_MONTH). That accounts for leap years, which a per-month table would not. December always has 31 days, so for the year filter I only need to call getMaximumDayOfMonth(Calendar.DECEMBER) with the month as its argument. Both bounds stay what the comment says: midnight at the start of the last day, in Unix seconds.

The tests should pin February 2024 ending on the 29th and February 2023 on the 28th. They should also check that a year filter ends at midnight on 31 December, with month zero-based as SelectedFilterValues documents.